When several push notifications of the same kind arrive, such as two sample inspection notices or two web links, tapping an older one in the notification shade opens the screen with the data from the newest notification instead of its own. Users cannot reach the earlier samples, alarms or repair forms from their notifications. Each notification should open its target screen with exactly the payload it arrived with, no matter how many others of the same type came in later. Existing behaviour for a single notification should not change.

Each branch of the type dispatch builds an Intent for a target activity, puts the JSON payload and fields like SAMPLING_POINT and mode into extras, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android decides whether two PendingIntents are the same by comparing the Intent's action, data, component and categories together with the request code. Extras are not part of that comparison. So two notifications of the same type resolve to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest payload. Every visible notification of that type then launches with the newest data.

The fix is to give each PendingIntent a distinct request code. The class probably already keeps notificationIDCounter for the notification id passed to notify(), so reusing it keeps each request code in step with the notification it belongs to. I could set a unique data URI or action on each Intent instead, but that changes what the target activities receive and is harder to read. Dropping FLAG_UPDATE_CURRENT for FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT would not help: with a shared request code they still act on the one shared PendingIntent, and cancelling it would break taps on the older notifications.

Edge cases. The counter has to hold the same value when the PendingIntent is built as when the notification is posted, so it must not be incremented in between. I still need to check where it is incremented. If the counter lives in an instance field, it probably resets when the service is recreated. A new notification could then reuse the request code of one still showing and overwrite its extras, so I should check whether it is persisted or otherwise made unique. The final else branch that opens MainActivity also needs a look, and so does the first branch, which starts before the sample inspection completed case. If either still passes 0, it keeps the same collision.

A test should post two notifications of the same type with different payloads, for example different SAMPLING_POINT values, then fire the first one's content intent. The launched activity must receive the first payload, not the second. It should also confirm that a single notification still opens with its own extras and with mode set to ML where that branch sets it.